Expanded playlists copy the source's description, author, cover URL and genre, but the expansion should carry over the source's per-track information instead. Playlists should stop holding that playlist-level metadata, so there is a single, consistent path from source to expanded playlist.

Right now `Playlist` has `description`, `author`, `coverUrl` and `genre` fields. `PlaylistExpander` has matching fields, and its build step copies them onto the new playlist next to `id`, `name`, `folder`, `ownerClassName` and `source`. The playlist manager fills those expander fields from the `PlaylistSource` before calling `expand(files, titles, descriptions, trackTypes)`. That is the wrong payload: what should cross over from the source is track-level data, not these four playlist-level attributes.

I'm removing the four fields from both `Playlist` and `PlaylistExpander` and dropping their assignments in the build step. I'm not keeping them as dead fields, because then stale metadata would still look meaningful. The manager will hand the source's track files, descriptions, titles and types to the expander instead. Anything else that reads `playlist.description`, `author`, `coverUrl` or `genre` will stop compiling, so I still need to check for such readers. A test should confirm that an expanded playlist still gets `id` and `name`, falling back to `key` when they are null, and that the track data from the source reaches the expander.